The cluster list receiver implements an SDK callback whose interface and method have meaningless names (c_2 and a). This makes the VPN code hard to read and maintain. The SDK's cluster callback should have a descriptive name that says what it does, and the app's receiver should use that name.

ClusterListReceiver implements c_2 and overrides a(List<InitResponse.Cluster>). It turns a null list into an empty one so that fetchClusters fetches again next time, then stores the list on fetcher.manager.clusters. Nothing in the names c_2 or a says that this is the reply to a cluster-list request. The SDK is getting a ClustersCallback interface with a single method, onClustersReceived, documented as the receiver for IPwfAPIService.getClustersList. I only need to switch the import, the implements clause and the overridden method's name. The body, including the null handling and the caching on the manager, stays exactly as it is.

Other implementers of c_2 and other callers of a probably exist elsewhere in the app or SDK. I still need to check that all of them, including the service that calls back, move to the new name and that c_2 is retired, or the build breaks. A test should feed a null list and a real list through onClustersReceived and check that the manager ends up holding an empty list and the given list, respectively.